Plain chat text should reach the other person. Today a message one user sends in a chat with another may not show up in the receiver's chat with the sender. The receiver's chat should list that text, not marked as their own. Chat's basic use depends on it.

The test class already covers the Job 7 coin transfer in the chat. It opens chats through openChat and drives them via TUIC2CChatFragment and its presenter. Nothing yet pins down the plainest case: text typed into the input and sent with btn_send should land in the receiver's conversation. I'm adding that test, and the other changes in the project probably make the send path deliver text to the peer and not only echo it back locally. That part still needs a look.

The test opens the sender's chat, sets "Lunch at noon?" in et_input, and clicks send. It then waits until the sender's presenter.messages is non-empty, so the send has gone through before CoreStandIn.endStarted runs. Next it opens the receiver's chat with the sender and waits for messages there. It asserts the list is exactly that one TextMessageBean text. Using single() and isSelf false also catches duplicates and wrong ownership.